The offline maps screen is missing two things. Its rows do not show which layer an archive belongs to, even though the map's layer list does. There is also no test that the map's own cache button opens this screen with the nearby maps ready. When opened from the map, the screen should list the maps around the user, with the first group already expanded. Each row should name its layer ("Map") the same way the layer list does.

Today the existing search test checks only the group headers and the archive names. Nothing checks an archive_type label on each row, so a row can give a city and size without saying which layer the archive belongs to. I want each row's type to read the same way as the map's layer list, "Map" for the ordinary map layer. The cleanest way is probably to take the name from wherever the layer list gets its titles, not to hard-code a second string. That keeps the two in step if a title changes. I still need to check how the adapter fills archive_type and where the layer titles come from.

For the tests, I'll extend the existing search test so that the single visible Omsk row reads "Map". I'll also add a test that starts from the map itself. It locates the user, lists Tver far away and Moscow nearby, clicks map_cache, follows into DownloadCacheActivity, waits for "update list", and hands over the engine's list. After the looper idles, the first group (map_my) should already be open with Moscow under it and the downloaded group's header after it. Moscow's type should read "Map". That pins both the default expansion and the label on the path a user actually takes.